The group-homework detail screen, which lists one user's task elements under a finished and an unfinished heading, no longer builds. It still uses the old common-module pieces: the paged list loader and its data-source interface, the event-bus subscription, the app-context config and image loader, and old task-model accessors. All of these have been replaced across the app, and the sibling screens have already moved over. This screen needs to build and behave as before: same ordering, role-dependent headings, snapshots, record opening, and a redraw when a task answer changes.

Today `GroupHomeworkDetailActivity` implements `PagedDataSource<DetailItem>` and drives its list through `PagedListLoader`. Rows come from `createView`, data from `loadPage` through `DataCallback.onLoaded`, and taps from `onItemClick`. Roles are checked with `AppContext.config.role`, snapshots are loaded with `AppContext.ImageLoader.displayImage`, and it subscribes to `ModelEvents.taskChanged` on `AppContext.config.eventBus`. Those types are gone. The status screen and the select actions already use the replacements: `ListCellCallback`, `PullListController`, `ArrayReceiver`, `AppGlobals`, and `MessageHandle`/`MessageListener` registered against an `ActionTypes` id. This screen should match them, not carry its own adapter layer.

So the activity implements `ListCellCallback<GroupHomeworkDetailActivity.DetailItem>`. That interface asks for `getCellClass`, which returns `DetailViewHolder.class`, and `createView2` in place of `createView`. It also asks for `onRequesterData` with an `ArrayReceiver`, which gets `receiveArray`, `updateSelection`, and `onClickItem`. This screen has no selection state, so `updateSelection` stays empty. `onClickItem` keeps its rule: it opens the user record only when the item `hasRecord()`. The loader becomes a `PullListController` with the same page size of 1000. It starts with `loadNextPage()` where the old loader used `load()`. `onRequesterData` still ignores the page index and size and hands over the whole prebuilt list. I'm assuming the controller stops paging after a short page, so one page is all it asks for. I should check that it doesn't append the list a second time.

The rest are direct renames. `AppContext.config.role` becomes `AppGlobals.getAppMode()` in both places, the section headings and the title image. Role "0" keeps the "task" wording and every other role keeps "homework". Snapshots go through `AppGlobals.contentObserver.showOriginalPlain`. On the model side, `TaskArray.getElements()` becomes `getTaskElements()` and `TaskElement.isFinished()` becomes `isTaskDone()`. The build order stays the same: the unfinished title goes first, unfinished elements are appended, and finished ones are pushed to the front of the linked list. The change subscription becomes `AppGlobals.runtimeConfig.httpClient.register(ActionTypes.TASK_ANSWER_CHANGED, …)`, and the returned `MessageHandle` is kept in `taskRequest`. `onDestroy` still only calls super and releases nothing, which is worth a look.

The file should define its row model, holder and listeners as static nested classes, so the generic parameter can be written as `GroupHomeworkDetailActivity.DetailItem`. `DetailItem` holds the status (0 finished, 1 unfinished) and the element, and copies the snapshot URL, title and a type icon out of `element.task`. A section title has a null element, so every field read checks for a null element and a null task. The icon falls back to 0 when there is no task. `typeIconOf` maps listen, read and spell to their drawables, and any other type gets the record icon. `hasRecord` requires a non-null element whose answer `isAnswerValid()`. `DetailCheckClickListener` reads the row from the view tag and opens its record. `DetailTaskChangedListener` implements `onNotifyMessage` and calls `listHelper.refresh()`.

Edge cases. A missing `TaskArray` extra leaves `elements` null and `items` stays empty, so the list is empty and has no stray heading. A task with a null `taskType` falls through to the record icon. Since `refresh()` goes back through `onRequesterData`, it redraws from the same in-memory `items`. It redraws the rows but does not rebuild the sections.

A test should pin down several things. The item order for a mix of finished and unfinished elements. The heading text for role "0" and for another role. That tapping a row without a valid answer does nothing. That a `TASK_ANSWER_CHANGED` message causes a refresh. And that the list holds exactly one copy of the items after the initial load.